Tapping a push that names a main-screen tab only works while the main screen is already alive. When it is not open, the tap should still open the main screen, and it should land on the tab the push names instead of the default tab.

Today the tab-push handler, MainPageHandler, builds an intent for MainActivity with NEW_TASK and CLEAR_TOP. Before returning it, the handler calls a tab-change listener. MainActivity registers that listener in onCreate. If the main screen has never been created, nothing has registered the listener, so the call probably fails. Even if a listener is set, it points at whatever activity registered it, which may be stale. The cause is that the tab choice travels outside the intent and depends on the activity's lifetime. I would rather not patch this with a null check, because that would still open the screen on the wrong tab. The tab index should travel as an intent extra instead.

MainActivity then needs two readers. In onCreate, after the pager is set up, it selects the extra's tab and falls back to TAB_RESOURCE. In onNewIntent, it falls back to the current item, so an intent without the extra leaves the tab alone. The listener interface and its registration go away. MainScreenTest has to deliver the handler's intent through controller.newIntent rather than rely on the side effect. In PushTest, I tap a tab push with the main screen closed. MainActivity is probably the first activity started, on top of the task. The test should assert its pager shows TAB_NEWS.